In TransactionDetail, linkupType, payee and transType are stored as doubles that start out NaN. These values are text codes and names, so a number is the wrong type: a payee name cannot be held at all. They should be text fields that default to empty.

Right now TransactionDetail declares linkupType, payee and transType as doubles with Double.NaN as the "no value" marker. The other text-like fields in the class, such as linkupId, remark, seqId and transId, are Strings that default to "". Those three look like the same kind of identifier or label, so the numeric type is probably a mistake in the model rather than something anyone intends. A payee is a name, and a type code may not be numeric, so those values are lost or cannot be stored. I'll make all three String with "" as the default. That matches how the class already marks an absent text value, and keeping a numeric type with a parse step would still throw away non-numeric codes.

This breaks any code that reads these fields as numbers, for example code that checks Double.isNaN on them, compares them or formats them. I need to find those readers and the code that fills this object from a message and update them. I also need to check that serialization or binding now writes strings. A test should fill a TransactionDetail from data that includes a textual payee and type codes, then check that the values come through unchanged. It should also check that missing keys leave the fields as "".